This canvas class no longer matches the helper classes it depends on. It still uses the old record-store helper and its old read-everything call. It also still calls the bitmap font's old drawing method. The rest of the project has moved to the new store and font interfaces, so the class does not build next to them. I want the canvas to use the current helpers without changing what it does. The menu, level select, reset prompt, message and title text should appear as before, and saved progress should still load from the "SampleGame" store.

Today the canvas keeps its progress in a field of type ProgressStore. It builds that field in the constructor next to savedValues and unlockedLevels = 1. When it resumes, it calls progress.open("SampleGame") and then progress.readAll() to fill savedValues. The comment there says the first record holds the unlocked level count as text, and an empty store means only level 1 is open. All on-screen text goes through bigFont.drawString or smallFont.drawString. That covers "SELECT LEVEL" on the splash, the menu items in both the overlay and non-overlay loops, drawMenuTexts, drawResetPrompt, drawMessage and drawTitle.

The store helper is now SaveStore, and the read call is readLevels. The glyph font, probably the BitmapFont type that bigFont and smallFont are declared as, exposes drawText(Graphics, String, x, y, anchor). Its arguments are in the same order as the old calls. So the fix is mostly renaming at each call site. The field type and constructor call become SaveStore, readAll becomes readLevels, and every font drawString becomes drawText. open("SampleGame") stays as it is.

I could instead keep a ProgressStore shim that delegates to the new store, or give the font a drawString overload. That would leave two names for one operation. A font method called drawString is also easy to confuse with Graphics.drawString, which the same code may call directly on g. One name per operation is clearer, and this file is small enough to update in place. The menuFont field, a plain lcdui Font, is not part of this and stays untouched.

Several things need a check before I trust the rename. readLevels must return a Vector in the same shape readAll did, because the code right after it tests savedValues.size() > 0 and reads the first element as the unlocked count. drawText places text by its anchor the way Graphics.drawString does. It handles LEFT, HCENTER and RIGHT from the text width, and TOP, VCENTER and BOTTOM from the line height. The existing anchor combinations should therefore keep their meaning. One exception needs a look: "SELECT LEVEL" is drawn at y = 0 with VCENTER, which moves it up by half a line. The new font also leaves an empty cell for any character its glyph string lacks. Strings like "RESET ?", "NO(*)" and "YES(#)", and the translated texts entries, may lose punctuation unless the glyph strip has those characters. I need to compare the strip with these strings.

Other code probably still refers to ProgressStore, readAll or the font's old method name. I should search the whole project for those names, not just this class. Subclasses of this canvas may also read savedValues, and they must still see the same contents.

For tests, the headless driver starts the program with an in-memory record store and drives the canvas through the emulator's event thread. That suits this. A test should pin down three things. With an empty store, resuming leaves only level 1 unlocked. A stored count is read back as the unlocked level count. The menu, reset prompt and title paint without throwing, since drawMenuTexts and drawTitle swallow exceptions and would hide a mismatch. At the very least, the class has to compile against the current store and font.